The preset button on the main wheel screen does nothing when tapped. Users expect it to open the wheel preset dialog, where they can pick, rename or delete saved wheel presets. Tapping the preset button should bring up that dialog.

In MainActivity, the spin button and the copy button get click listeners, but presetButton is never given one, so tapping it has no effect. The preset dialog logic lives in PresetHost, which takes the activity, shows the dialog, and receives rename and delete callbacks through onPresetChanged. I only need to import hosts.PresetHost and set presetButton's click listener to build a PresetHost with this activity and call show(). I create a fresh host on every tap rather than keeping one as a field, so no stale dialog state carries over between openings.

Alongside this, the dialog plumbing is moving to AlertDialog, MutableStateFlow and kotlin.Pair. ItemCallback also gains a two-argument apply that routes kind 3 to the preset adapter's edit handler and kind 4 to PresetHost. A test should check that tapping the preset button shows the preset dialog. It should also check that the positive and negative buttons reach their handlers without a cast failure, and that repeated taps open a fresh dialog each time.